Several calls in the application class go through single-letter method names: the hang-detection watchdog is set up with a() and a(listener), the login receiver is registered with a(), and the Pandora "Sign In Needed" dialog is built with c(), b() and a(). These names hide what each call does, so the code is hard to read and review, and nearby comments have to explain the names. I want these call sites to use the descriptive public names the libraries provide, and the comments updated to match. Behaviour must stay exactly the same.

Today the application class builds a watchdog from a class with an unclear name. It calls a() with no arguments, then a(new SdkThreadListener(this)), then start(). The comment above it describes the setup in terms of a(). The login receiver is registered through receiver.a(listener, filter) with two actions in an IntentFilter. The Pandora re-login dialog uses an androidx AlertDialog.Builder, but it calls c(int), b(int), c(int, listener) and a(int, listener). Only setCancelable(false) already has a readable name.

I map each call by what it is and how many arguments it takes. This matters because the same letter stands for different methods. On the builder, c with one int sets the title. c with a resource and a listener sets the positive button, b sets the message, and a with a resource and a listener sets the negative button. So those calls become setTitle, setPositiveButton, setMessage and setNegativeButton. On the watchdog, the no-argument a() is setReportMainThreadOnly and a(listener) is setANRListener, so I use the library's ANRWatchDog type directly. The receiver call becomes registerReceiver. It is probably a LocalBroadcastManager, but that still needs a look where it is obtained. The order must not move. The listener has to be attached before start() so it is ready when the watchdog begins running, and I reword the comment to name setReportMainThreadOnly. I keep the work to renaming only. Any change to the arguments, to the OK/Cancel mapping, or to the cancel flag would change behaviour.

The same work is being done for builders and broadcast managers in other fragments. I use the same mapping there so the meaning of each letter stays the same across the project. A test should check that the sign-in dialog still shows the Sign_In_Needed title and the re-enter message. It should check that OK reaches PandoraSignInClickListener and Cancel reaches PandoraCancelClickListener, and that the dialog cannot be cancelled. It should also confirm that both login actions still reach LoginRequestReceiver, and that SdkThreadListener is set before the watchdog starts.